The draw panel's brush list offers a curve, an arrow, a straight line, a rectangle and a circle, and its styles include a text brush and picture brushes. Whichever one is picked, the stroke comes out as the same freehand curve, both on the editing canvas and in the saved photo. Each kind should draw what it offers: a curve, an arrow with a head at the end, a line, a rectangle, a circle, the typed text repeated along the stroke, or the style's pictures placed one after another. Otherwise these options do nothing useful.

Today BrushElement's stroke record keeps colour, alpha, size, hardness, the erase flag and the points, and the draw loop calls canvas.drawPath on each stroke's path. No brush kind, text or picture set is stored anywhere on a stroke, so the element cannot draw anything but the raw path. Whatever the panel's list selects, the result is a curve.

The fix has two parts. Each stroke records the kind that was active when it started, along with its text and drawables, and drawing goes through one method that switches on that kind. Kind 1 draws the path plus an arrowhead aimed along the last direction. Kind 2 draws a line from the first point to the last. Kinds 3 and 4 draw the rectangle those two points span, or the circle inside it, after sorting the box so strokes that go up or left still work. Kind 5 repeats the text along the path, and kind 11 stamps the pictures along it. Anything else, including the eraser, keeps drawing the plain path. The kind has to live on the stroke rather than be read from the element's current brushMode at draw time. Otherwise switching kinds would redraw every earlier stroke in the new kind, and the tests draw several kinds in one session for exactly that reason. The new Base64, BitmapFactory and stream imports suggest the drawables are meant to survive into the element's JSON. I still need to check that the saved output redraws them and does not fall back to a curve.

One edge case is the arrowhead direction. A stroke can end with repeated copies of its final point, so the direction has to come from the last point that differs from the end, not simply the one before it. Otherwise atan2 of zero and zero points the head to the right whatever the stroke did.

For the tests in EditorSaveTest I add a drawL helper. It dispatches 21 touch events to the editor view: down along one column for ten steps, then across along one row. On a 240 by 180 grey picture, each of the five list kinds draws the same L (about 60 px down and 60 across) in its own cell. The test then samples eight points of each cell's box: the four edge midpoints, the centre, the bottom-left and top-right corners, and a spot just behind the end above the line, where only an arrowhead reaches. Each kind gets its own white-or-grey pattern. The curve and arrow differ only at that last spot. The line marks only the centre and skips the last spot. The rectangle marks the edges and both corners. The circle marks only the edge midpoints. Both the live canvas from getFinalBitmap and the saved image are checked, so drawing and saving cannot drift apart.

The second test covers text and pictures. It picks the fourth colour swatch (#E91E63), opens the text style through magic, types HI, drags the text bar, and swipes across the top. It then picks the sixth style, drags the size bar and swipes across the bottom. On the text row it scans a line 19 canvas pixels above the stroke and counts at least nine separate pink runs, which means the letters repeat. Rows 57 above and 47 below must stay grey, so the text sits on the stroke. On the picture row it checks six expected colours spaced 80 canvas pixels apart from the start, which pins both the order and the spacing.

Both tests rely on EditorTestStart helpers (tool, clickEntry, drag, swipe, colorAt, save) and on BrushFragment fields like colorButton, magicButton, inputText, textSeekBar and sizeSeekBar. I should confirm these exist and behave as the comments assume, including the 720 px canvas width that the sizes 95 and 80 refer to.